Several shared static fields have names that say nothing about what they hold. AppState.pendingFilter actually holds the gallery image path the user picked. AdsHelper.shareText holds the path of the saved output file. Counter.count holds a drawable resource id. Readers get misled, so the names should describe their real contents, with no change in behaviour.

AppState.pendingFilter is a static String. AlbumImagesFragment sets it to the clicked image path just before it starts MainActivity. MainActivity then loads that path into photoImage, and the fragment also builds selectedFile from it. Nothing about it is a filter, so I'm renaming it to selectedImagePath. There are two related fields. AdsHelper.shareText receives imageFile.getAbsolutePath() before the PNG is written, so it becomes savedImagePath. Counter.count stores backgroundResIds entries, so it becomes drawableId, and the createItemList javadoc needs to match. While I'm in AlbumImagesFragment, GalleryActivity.appContext is cast to GalleryActivity and finished, so it is really the activity instance and should be called instance.

This is a pure rename, so every reader and writer has to move in step. That includes adapters that probably read Counter.count. The tests need the same update. GalleryTest resets the field in setUp and asserts the clicked path lands in it. EditorTest seeds selectedImagePath and checks that savedImagePath equals the saved file's absolute path. The assertions stay as they are; they only follow the new names.